The reminder code has naming untidiness that makes it harder to read and search. The notification manager's method for posting the daily reminder is spelled "createNotificaion", and several places build their intent in a local called "intent1" even though there is only one intent. Correct the misspelled method name and give those locals plain names. Reminder scheduling and notification behaviour must stay exactly the same.

In MyAlarmManager, both the method that disables the receiver and cancels the alarm and the method that enables it and schedules the reminder build an Intent for the given receiver class. They store it in a local named intent1 and wrap it with PendingIntent.getBroadcast using DAILY_REMINDER_REQUEST_CODE and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The numeric suffix suggests a second intent that never exists, so I am renaming it to intent in both places. The request code, the flags and the cancel and schedule calls stay as they are, so the PendingIntent still matches between the two paths and cancel keeps working. The notification manager has the same intent1 pattern, building the SplashActivity intent for the TaskStackBuilder, so I am renaming that local too.

The larger fix is the misspelled createNotificaion. Renaming it to createNotification breaks any caller that uses the old name. AlarmReceiver calls it on its non-boot branch, so that call changes as well. Other callers, such as tests or debug screens, probably don't exist, but I still need to search the project for createNotificaion before finishing. I am not adding a deprecated alias because the method is package-private, so the project should compile cleanly without one. No behaviour changes, so a successful build is the main check. Beyond that, a test should confirm that scheduling and then cancelling still target the same PendingIntent, and that the receiver still posts a notification.